Several classes carry casts that do nothing, such as casting a value to the type it already has or to Object. These draw unnecessary-cast warnings and clutter the code. The casts should be dropped so that the build is quieter. Behaviour must not change.

In JSONRpcClient the response body comes from a ResponseHandler<String>, so handleResponse already returns String, and the (String) cast before it goes into the JSONTokener does nothing. Likewise, response.get("result") is assigned to an Object, so the (Object) cast is dead weight. The same pattern appears in other classes: a (DBObject) cast on a BasicDBObject, a (String) cast on an Enumeration<String>, a (T) cast on node.copy(), an array cast on toArray(new EventListener[0]), and a fully qualified field type that can be shortened. That last one probably depends on the existing imports, which I should check.

Deleting these casts is the whole fix. Suppressing the warnings would hide real problems later. Each removal is only sound if the static type already matches, so I need to confirm the return types of helpers like getRequestParameter and copy before dropping their casts. The casts that really narrow a type, such as the one on the parsed JSON body, stay in place. No test needs to change. A compile plus the existing RPC tests should be enough to show nothing shifted.